When the item page for a shared item link is served behind the site's slide check, the product page never loads after the check is passed. The page should reload the same item once the check is cleared, so buyers can see and order it.

In MercariProductDetailPresenter, the response branch that recognizes a captcha decides whether to keep the product URL by calling AppUtil.isValidMobileOrIdNumber on response.message. That validator is meant for phone or ID numbers, not for the key the site sends with a slide check, so the branch probably never matches. The comment there notes that only the captcha branch stores the URL, and validateMercari later reloads with mProductUrl. When the branch is skipped, the reload after the check uses null and the page stays empty. The fix is to test the message with a check made for slide-captcha keys, which I am putting in MasaTextUtil, and to drop the AppUtil import. I am not loosening the condition, because the comment's warning about reloading with null still holds when no captcha came first.

The test sets the stub server's mercari.captcha flag and gives CaptchaUtilNew.testTicket a stub value. It opens MercariProductDetailActivity for an item URL and waits until getProductDetails() is non-null. It must clear testTicket in a finally block so later tests are not affected.